The fragments that use the pull-to-refresh layout report status through bare integers like 0, 1, 2 and 5 passed to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success, failure, refreshing or done, so it is easy to pass the wrong one. This detail fragment and the other fragments built on the same layout should say which state they report, with no change in behaviour.

Today the detail fragment calls loadmoreFinish(0) from onLoadMore because loading more is unsupported. Its request callback calls loadmoreFinish(4) in onStart, loadmoreFinish(5) in onCancelled, refreshFinish(0) in onSuccess and refreshFinish(1) in onFailure, and a comment lists those numbers in prose. The sibling fragments (coming-publish, calculation records, attendance records, search, shop search) repeat the same pattern, with 2 on start as well. I read the meaning from how they are used together: 0 on success, 1 on failure, 2 when a request starts, 5 when it is cancelled or there is nothing more to load. So I use the layout's named constants SUCCEED, FAIL, REFRESHING and DONE in place of those numbers. The values stay the same, so behaviour should not change. A separate enum would mean changing the refreshFinish and loadmoreFinish signatures for every caller, which is more than this needs.

The one value I don't map is the 4 passed to loadmoreFinish in onStart. No other call site uses it, so I can't say from these callers what state it stands for, and I leave it as a literal. It still needs a look in PullToRefreshLayout itself. I rewrite the comment in onStart to refer to the named states. The shop search fragment's comment, which spells out the numeric codes, goes away because the constant names now say the same thing. For tests, the check is that each constant has the same value as the literal it replaces, so that success, failure, cancel and start still drive the layout into the same states as before.